The live task dialog has test coverage for one case only: a room's task, opened from the live header, laid out on a 720x1280 screen. Nothing checks what a host sees when a daily task is finished. In that state the dialog should show the button that claims the reward, with its "collect reward" text, visible and with real width. Tapping it should send the claim to the server as a POST to the daily-task reward endpoint. If this breaks, hosts cannot collect rewards they have earned, and the existing tests would not notice.

The test class so far drives the dialog one way. It starts from the room's task in the live header, lays the dialog out on 720x1280, and checks the description and progress texts ("Send 3 gifts", "1/3"). It never opens TaskStatusDialogFragment in a completed state, so it never covers the receive button (tv_receive_commit) or the request it sends. That is the gap I want to close, for the flow where a host claims a reward.

I will build the dialog straight from a LiveMsgTaskModel rather than going through the header again. I fill in description, require_num and complete_num at 3/3, and exp "10". Then I call TaskStatusDialogFragment.show on a plain FragmentActivity with status 3, false and 0 for the last two arguments. Going through the header would tie the test to however the room data reports a done task, and I only care what the dialog does once it is told the task is done. I still need to confirm which roles the show arguments play beyond status; I am probably passing a non-anchor context. After idling the looper, I lay out the dialog's decor view with the same layOut helper the other test uses. That way "visible and wide" means the button is laid out on the target screen, not just set to VISIBLE.

The test should pin down three things. The button text equals the live_task_status_dialog_collect_reward string, the button is shown with width above zero, and a click produces a POST to /live/overseas/daily-task/reward on the stub ApiServer. The request leaves the main thread, so I poll. I sleep 20 ms and idle the main looper each pass, stopping once a request arrives or after 3000 tries, then assert on the first request's method. The new LiveMsgTaskModel import and an updated class comment are the only other edits this file needs.